The terminal's pending-read state is tracked with bare integers (0, 1, 2, 3). Readers have to cross-reference the 5250 command handlers to learn that 1 means "read input fields", 2 means "read MDT fields" and 3 means "read immediate alternate". This makes the autoenter path and the mandatory-entry/mandatory-fill check hard to follow, and it is easy to put the wrong number in a new code path. I want each pending-read state to have a readable name wherever it is set or tested, with exactly the same behaviour on the wire as today.

Right now `read_waiting` is an int field that several places set. The clear unit handler, the clear unit alternate handler (0x20) and the reset in the error-line code all set it to 0. Read input fields (0x42) sets it to 1, read MDT fields (0x52) sets it to 2, and read immediate alternate (0x82) sets it to 3. Two places read it back. `autoenter` calls `build_read()` when the value is 1 and `build_read_mdt(false)` otherwise. The field-validation code only enforces MANDATORY and mandatory-fill when the value is 2 or 3. None of this is wrong, but the numbers carry no meaning, so every reader has to rebuild the mapping by hand.

I'll give the four states names: READ_NONE, READ_INPUT, READ_MDT and READ_MDT_ALT. I'll declare them as int constants in this class next to the field, with the values 0, 1, 2 and 3, and swap every literal for them. I prefer this to an enum because the field keeps its int type and every comparison stays a plain `==`. It also keeps the change confined to this file. Any other code that might touch `read_waiting` keeps working unchanged. Converting to an enum would be cleaner, but it would mean retyping the field and checking every other use.

The main risk is missing a use. I'll search the class for any other assignment or comparison of `read_waiting`, such as a `!= 0` test or a `> 0` test, and convert those too, or at least confirm they still mean the same thing. The numeric values have to match exactly, because the `else` branch in `autoenter` and the mandatory check depend on which state is which. The comment above the mandatory check still says "read_waiting 2 or 3". I'll consider rewording it to use the names so it doesn't drift from the code.

Since this is purely a rename, tests should confirm that behaviour is identical. After 0x42 the state is READ_INPUT and autoenter builds a plain read. After 0x52 or 0x82 it is READ_MDT or READ_MDT_ALT, and autoenter builds an MDT read. Clear unit, clear unit alternate and the error-line reset return it to READ_NONE. A mandatory field that is left empty blocks sending only in the two MDT states.